Many network success callbacks across the app create a Gson instance and never use it. The payload is read by calling toString() on the response data and, where needed, parsing that text with JSONObject or JSONArray. These dead allocations add noise, make readers think Gson is part of the parsing path, and trigger unused-variable warnings. Remove the unused Gson locals from the intention-sheet screen and the other screens with the same pattern. Every callback must keep behaving exactly as it does now: the same toasts, reloads, dialog dismissal and parsing.

In this activity, each Success(LoginModel) callback follows one template. It takes dataJson.getData(), creates a Gson with new Gson(), and turns the data into a string with toString(). Some callbacks go on to parse that string with JSONObject.parseObject, some read it as integer text for the price status, and some ignore it and just toast, dismiss the dialog and reload. The gson local is never read in any of them, so it is a leftover with no effect. The same template appears in ReturnGoodsActivity, SyncActivity, BrandActivity, CurrentFragment, WarehousDetailsAct and other screens.

I want to delete the Gson line and nothing else. The code hints at another option: actually use Gson to deserialize the payload. That would change parsing behavior, because toString() on the data object and Gson's toJson can produce different text. I am not touching that here. I am also keeping the `result`, `s` and similar string locals, even where they look unused. In several callbacks they feed JSONObject.parseObject or Integer.parseInt. Removing the toString() calls would be a separate cleanup, and I would have to check each one.

The Gson constructor has no side effects the callbacks depend on, so dropping it changes nothing observable. The main follow-up is the imports. If com.google.gson.Gson is now unreferenced in a file, the import becomes unused and should go. Some of these classes probably use Gson elsewhere, for example to build request bodies, so I need to check each file before removing its import. I also need to cover the other files with the same template, not just this one.

A dedicated test has little to pin down, because the behavior is meant to stay identical. The project must compile cleanly, and the affected callbacks should still work end to end. Deleting from the intention sheet should still reload the list and total and send the 1006 "delete" signal. Submitting should still toast "提交成功" and send 1006 and 1027. The total-price callback should still show the server's totalPrice after the "¥" sign.